The community test base can already create posts for tests, but it cannot create comments, replies or likes. The upcoming post-detail tests need exactly that kind of data: a post with twenty-odd comments, some of them liked, so that hot versus time sorting and load-more can be checked. Those tests also need to reach a detail screen's own controls, such as the like and collect boxes, even when list rows reuse the same view ids. Without that, those tests cannot be written cleanly.

Right now CommunityTestBase offers login, posting through the app's API, reading back the newest note, and RecyclerView helpers such as row and items. The detail tests need to seed comments and likes from another member before the screen opens. Clicking through the UI twenty times would be slow and would be testing the wrong thing. So I'll call HomeService directly, built from BaseRetrofit.getRetrofit(app()), just as the post helper goes through the real API. For postComment I pass the target id as both the top and parent id with type "2". Afterwards I find the new record with note(content), because the call does not plainly hand back an id. That works only while comment texts are unique in a test, which the planned "评论0".."评论20" texts are. For likes, getNewZan with "1" and "2" is the like action on a comment-type target. Both calls block on blockingFirst so the seeded data is in place before the activity starts.

The second need is finding views by id. The detail page's bars and each comment row can share ids, and findViewById returns the first match in traversal order, which may be inside a row. So I'll walk the decor view myself and skip any RecyclerView subtree. If the id isn't outside a list, the walk returns null, and tests should assert on that.

Tests should pin down that a seeded comment shows up in the list, that the liked comment sorts first under hot ordering, and that taps on the screen's own controls land on the screen's views and not on a row's.